In checkLocationPermission, the two app-op results are held in variables named hook1 and hook2. The names say nothing about which operation each holds, so the denial check is hard to read and review. I want clearer names with identical behaviour.

checkLocationPermission calls checkOp twice with AppOpsManager.OPSTR_FINE_LOCATION, once with op code 2 and once with op code 1. It returns false if either result equals 1, which the comment says is MODE_IGNORED, and true otherwise, including when checkOp gives -1. The variable names hook2 and hook1 hide what each call checks. The op numbers probably follow the platform's numbering, where 1 is fine location and 2 is GPS. I still need to confirm that against checkOp. If it holds, gpsMode and fineLocationMode describe the values.

This is only a rename. The call order, arguments and the `1 == ... ? false : true` expression stay as they are. I could also reduce the ternary to a plain negated condition, but I am not doing that here. The aim is clarity without any risk to the return value. Nothing else refers to these locals, so no other code needs to change. A test should fix the contract: 1 from either op means denied, and any other value, including -1, means permitted.